The order list can crash or show wrong data. When building a row throws, the adapter returns null, and the ListView does not accept a null row. Rows are also recycled, so a row reused for an order with no count text or no READY state keeps the separator, count separator and memo text of the order it last showed. I want a failed row to appear as a harmless empty row instead of breaking the list. I also want every recycled row to show only its own order's data.

Right now getView wraps the per-version row builders in a try/catch. It logs the exception and then returns null. A ListView treats null from getView as a fatal contract violation, so one bad order can take down the whole screen. The comment even says null is returned, as though that were fine. I'll return a real view instead: a plain row inflated from a small layout, litem_null, using LayoutInflater.from(context) and parent without attaching it. I'm not drawing the error into the row because the log already records it and the user only needs the list to keep working.

That fallback row has a consequence. It can come back later as convertView. The builders only inflate when v is null and otherwise expect a holder in the tag, so a recycled empty row would have no holder and probably cause a cast failure or NPE. In both the main builder and gps_view I'll also re-inflate when v.getTag() is null. It's worth checking whether other builders in the switch share the same inflate-on-null pattern and need the same guard.

The stale text comes from conditional setText calls. txtSep2 is set only when the count text is non-empty. txtSep3 and txtMemo are set only when READY is non-null and not changeState.none. Otherwise they keep whatever the recycled row held. Each condition needs an else branch that sets those fields to an empty string, and the comment about "leaving earlier text" needs updating. A test should scroll a list that mixes orders with and without count text and READY state, and check that recycled rows show no leftover separators or memo. A second test should force a builder to throw and check that getView returns a non-null view that can later be reused safely.